The camera tests treat any BitmapDrawable in an ImageView as proof that a camera frame or thumbnail arrived. The placeholder art loaded from a PNG resource is also a BitmapDrawable, so the tests can pass before any real picture is fetched. They should wait for the actual fetched image instead.

Right now showsFrame and thumbnail in CamerasTest judge the picture only by whether the ImageView's drawable is a BitmapDrawable. The placeholder shown before a frame arrives comes from a PNG in the resources, and Android decodes that into a BitmapDrawable too. So the await can succeed on the placeholder, and the test never proves that a camera picture was fetched. Under Robolectric, the shadow of a drawable records the resource id it was created from. I expect getCreatedFromResId() to return -1 for a bitmap built from fetched bytes, and to return a real id for anything loaded from resources.

I'll add one helper, fetched(ImageView), that checks both the BitmapDrawable type and a resource id of -1. showsFrame and the thumbnail check will both use it, so the rule lives in one place. The thumbnail check keeps its separate condition that the progress view is GONE. The same false pass probably exists wherever a test waits on a BitmapDrawable. The poster, cover and logo waits in the movie, widget and remotes tests need the same extra condition. The tests should pin down that a fetched image is shown, not merely that something is.